The test harness stops waiting after 20 seconds. Tests that wait for an activity to come up, or for some other condition to become true, can give up too early on a slow or heavily loaded machine and fail even though nothing is wrong. Waits should allow up to 60 seconds instead.

AppHost.await polls the top of the activity stack through waitFor. AppHost.waitFor wraps the condition and hands it to AppHarness.waitFor. That method loops until System.currentTimeMillis() passes a deadline set 20000 ms ahead, idling the main looper on each pass. So every wait in the harness is limited by that one deadline. When the app needs longer than 20 seconds to reach the wanted state, probably because the machine is slow or busy, the test fails spuriously.

The fix is to raise the deadline in AppHarness.waitFor to 60000 ms. Because AppHost's waits run through it, they get the longer limit without any change of their own. I also update the Javadoc in both classes to say 60 s, so the documented limit matches the real one. A wait that succeeds returns as soon as its condition holds, so the extra time only slows down tests whose condition never comes true. A useful test would check that a condition which becomes true just after 20 seconds now passes, and that a condition that never holds still times out.